The app's network layer always talks to the one production backend. Its address is hardcoded both where the Retrofit client is built and in the token-refresh request. That makes it impossible to run the app against a replacement server on this machine. I want the backend address to be overridable through the `api.base_url` system property, falling back to the current production address when the property is unset. Responses should still arrive on the main thread.

Right now `RetrofitManager` repeats the production base URL literally in two places. One is the `Retrofit.Builder().baseUrl(...)` call in init. The other is the interceptor that rebuilds a request to `"/token/"` after encoding the profile id with `AesCipher`. Because the two copies are independent, pointing the app at another server would mean editing both, and they could drift apart. I'll put a single `baseUrl()` next to `TIMEOUT`. It reads `System.getProperty("api.base_url")` and falls back to the existing address, and both call sites use it. A system property needs no build flavors or resources and can be set by whatever launches the process. The property has to be set before init runs, because the Retrofit instance is built once. The token URL keeps the same concatenation, so a base ending in a slash still yields a double slash before `token/`, just as it does today. Retrofit probably rejects a base URL without a trailing slash, so an override needs one.

I'm also setting an explicit `callbackExecutor` that posts to `Handler(Looper.getMainLooper())`. Callers then get callbacks on the main thread without depending on Retrofit's own platform detection. The imports `lk.i_2` and `nk.k_2` have unclear names. I'll replace them with aliased imports of the RxJava2 call adapter factory and the scalars converter factory, so `k_2.create()` and `i_2` keep working.

A test should cover three things. Requests go to the property's host when it is set, and to the default when it is not. The token-refresh request hits the same host as ordinary calls. Callbacks run on the main looper.